The player screen looks up its views and layouts by raw integer resource IDs, for example 2131231528 and 2131427729. Nobody can tell from those numbers which view or layout is meant. They also break silently whenever the resource table is regenerated with different values. That is most likely to hit the speed and proportion drawers, the control overlay buttons and the title back button. The player screen should refer to its resources by their symbolic names so the code stays readable and keeps pointing at the right views after any rebuild. Behaviour should stay exactly the same.

Right now PlayerActivity wires up its player UI with hard-coded integers. The ControlOverlay gets click dispatchers on two views whose IDs are bare numbers. The TitleView's back button is found the same way. The two nested drawer popups return literal numbers from getImplLayoutId() and fetch five TextViews and five card views by number each. The two drawers share the same TextView numbers (2131231631, 2131231638 through 2131231641) and the same card numbers (2131230883 through 2131230887). So both layouts must declare views with matching IDs.

The problem is that these literals are just generated R values frozen into source. Any change to the resource set can shift them. A shift would make findViewById return null or, worse, a different view, with no compile-time warning. They also make the code very hard to follow. You can't see that one drawer is about playback speed and the other about scaling without reading the click handlers. Other screens in the project, such as AppDetailsActivity and FourFragment, are being moved off the same pattern in this pass, so the player screen should follow.

The fix is to replace each literal with its R constant and add an import of com.app.taoapps.R at the top of the file. I'm going with the app's own R class rather than a fully qualified reference at every call site. AppDetailsActivity already uses com.yalantis.ucrop.R.id.alertTitle qualified, and that pattern is for library resources; app IDs read better unqualified. Mapping each number to a name means checking the resource definitions. The overlay's two views are speed and proportion, and the title's is back. The drawer layouts are drawer_player_speed and drawer_player_proportion. Inside them are textview1 through textview5 and cardview1 through cardview5. Since both drawers share numeric IDs, they map to the same names, which fits both layouts using the same id names. I'll confirm that in both XML files before relying on it.

Edge cases to watch are few, but they matter. The mapping has to be one-to-one and in order. speed075 must stay on textview1 and the 2x entry on textview5. cardview1 must still receive the ParseDrawerClickListener for 0.75x, and cardview5 must still receive the fully qualified com.app.taoapps.activity.ClickDispatcher with its trailing 1. The proportion drawer's handlers stay in the same slots too. I'm not touching the listeners, the stringDecrypt calls, the setCanChangePosition logic or the ordering of addControlComponent. If any name I pick doesn't exist in the R class, the build fails loudly, which is exactly the safety net the literals never gave.

Elsewhere, the same conversion is needed in AppDetailsActivity for colors, the dialog layout, string and view IDs. FourFragment needs it for the bottom sheet ID and its two styles. Other files that still hold literal resource numbers need the same treatment. Each file that uses unqualified R must import the app's R class. I'll also check that no two literals I'm converting resolve to different names than the generated table says.

For testing, the key things to pin down are the wiring in both drawers. Opening the speed drawer should highlight the entry for the current speed, and tapping each card should apply the matching speed. The proportion drawer should do the same for scale modes. The overlay's speed and proportion buttons should open their drawers, and the title back button should still respond. An instrumentation test that inflates each drawer layout and asserts all ten views resolve to non-null views of the expected type would catch a wrong mapping cheaply.